Some arithmetic in the video plugin has explicit numeric casts that the language already applies through widening, and these clutter the averaging and int-to-float conversion code. Remove the redundant casts so the code reads plainly and linters stop flagging it, with results left exactly as they are now.

In the averaging helper, `tot` is a double, so adding `ms[i]` to it already widens the element to double. Dividing `tot` by `cnt` already promotes `cnt` to double because the left operand is a double. That makes `(double) ms[i]` and `(double) cnt` pure noise. In `intArrayToFloatArray`, `ints[i] + (float) add` promotes the int to float because the other operand is a float, so `(float) ints[i]` changes nothing either. The `(float) add` cast has to stay. Without it the sum would be a double, and assigning that to a float element would not compile.

Dropping the casts leaves the evaluation order and the types the same, so the values do not change, including the case where `cnt` is 0 and the method returns 0.0d. A test should pin this down: the average of a fixed `ms`/`bytes` pair where some entries are zero must stay the same, and `intArrayToFloatArray` on a small array with a fractional `add` must give the same floats as before.